When a locked movie is opened with the wrong unlock code, nothing happens. The movie-detail request is refused, but the user never sees a message. The refusal message should appear in a dialog so the user knows the code was wrong and can enter it again.

Two calls in MainViewModel pass displayAlertError = false to execute. One is the detail load that ends in checkCcu on productPluginId. The other is getMovieDetail, which sets _movieDetail. Because of that flag, any error these requests return is dropped. That includes the backend's wrong-code refusal when a locked title is played. The play flow simply stalls. The user is left on the lock prompt with no hint of what went wrong.

I want to drop the flag on both calls rather than add special handling at the call sites. Then they fall back to execute's default, which probably shows the error in an alert, and the server's own message reaches the user. Other failures from these two calls will now surface as dialogs too, which seems acceptable. The lock test should check that after a wrong code, a dialog with the refusal text "Mở khóa không đúng, vui lòng nhập lại" appears and can be cancelled. It should also check that a correct code afterwards still reaches movie/play.